Taking a proof-of-vehicle photo on this screen fails in two ways. If the screen is recreated while the camera app is open, for example after a rotation or after the system kills the app, the pending photo path is lost and the photo folder is wiped, so the result cannot be used. And if the SD card was not mounted when the screen opened but is mounted later, tapping the photo area crashes. Both cases should let the user take and keep the photo.

Right now onCreate calls setupStorage, which, if the card is mounted, creates storageHelper and deletes the baifumeigou folder whenever it exists. The folder is wiped so that photos from earlier visits do not pile up. The sdv click handler only checks that the card is mounted and then uses storageHelper straight away. If the card was missing at onCreate, storageHelper is still null and getRootPath throws. imagePath is a plain field. When the activity is recreated before onActivityResult for request 100088 arrives, the path is gone, and the fresh onCreate deletes the very file the camera just wrote.

I will keep imagePath in onSaveInstanceState and read it back in onCreate before setupStorage runs. Then the wipe in the storage init can be skipped when a restored path exists. Skipping it only in that case keeps the existing cleanup on a normal first visit, when imagePath is null. Moving the cleanup elsewhere would change behaviour I don't need to touch. For the crash, the click handler will call initStorageDir, probably the method that holds the folder setup, when storageHelper is null. That way the folder is created lazily once the card shows up. Tests should check three things: after recreation with a pending photo, the file survives and the path is the same; a first visit still clears the folder; and tapping after mounting the card late no longer crashes.